The field on ActivityFinisher named `pressed` is misleading. It does not mean a finger is down. It means the current release came soon after the previous one. The local `activity` in the touch listener also holds the finisher, not an Activity. Rename both so the double-release close logic reads correctly.

In HornTouchListener's kind 0 branch, on ACTION_UP (1) the listener checks whether the time since `lastTap` falls in 0..300 ms. If it does not, it clears the flag. It then calls `onTapReleased`, which finishes the activity when the flag is set. Finally it sets the flag to true and records `lastTap`. Calling that flag `pressed` suggests a finger-down state, but it is really "this release followed the previous one closely." The cast target is named `activity`, which is easy to confuse with the finisher's real `activity` field. I'm renaming the field to `recentRelease` and the local to `finisher`. Behaviour stays identical: same bounds, same ordering, and it still returns false.

The field is public in the Java class, so the declaration, `onTapReleased`, and the class doc comment have to change together with this listener. Any other code that references `pressed` still needs a search. Existing tests should pass unchanged. A test should still check that a release 250 ms after the last one finishes the activity, and that one 400 ms later or with a backwards clock does not.